The renderer view class carries a lot of clutter that makes it harder to read than it should be. Colour settings pass through a reused `long` temporary with redundant casts when they are loaded and saved. An exception log call casts the level needlessly. The tolerance code stores the results of `motionFrames()` and `animationFrames()` in locals called `millis` and `timeMs`, which wrongly suggest times rather than frame counts. I want this tidied so the intent reads directly, with preferences, logging and tolerance selection behaving exactly as they do now.

When preferences are loaded, each of `backColor`, `baseColor` and `wireColor` is read with `vl.getInt`, cast to `long`, stored in a shared `rgbaCol` local and then passed to `VectorMath.unpackBgra`. Saving does the reverse: `packBgra` is cast to `long`, stored, then cast back to `int` for `ed.putInt`. The temporary adds nothing. Passing the `int` from `getInt` straight to `unpackBgra` widens it with sign extension, which is exactly what the explicit `(long)` did, so colours with the high bit set, such as the `0xC0000000` wire default, still unpack the same way. On the save side, `(int)` applied directly to `packBgra` gives the same bits as going through a `long` first, as long as that method returns an integer type. The `(long)level` in the `logEvent` call in the triangle build's catch block is redundant in the same way, probably because the parameter is a `long` and the `int` widens by itself. I will confirm that no overload of `logEvent` takes an `int` there, because that would change which one is picked.

In the tolerance code, `millis` and `timeMs` hold frame counts, so the names mislead. Each is used only in the `==0` test inside the `autoTolerance && statTotal>0` branch, so I can call the two methods in the condition. This does change when they run. They are no longer evaluated when `autoTolerance` is off or `statTotal` is not positive, and `animationFrames()` is skipped whenever `motionFrames()` returns something other than zero. That is only harmless if both are pure getters. I still need to check their bodies for counters, resets or other side effects before I rely on this.

I am inlining rather than renaming the locals or keeping one temporary per colour. The values have no meaning beyond the single call they feed, so a named variable only invites reuse like the old `rgbaCol`. The other files get the same sort of tidy-up, for example the aliased `scratch` names in the zoom handler and an unused `getVertexCount()` call in the shader program. Nothing outside this class should need to change here.

A test should check that a round trip through the saved preferences keeps all three colours, including a wire colour whose alpha byte has the sign bit set. It should also check that the value of `wireColor[3]` stays clamped at 0.1 as before. For tolerance, it should confirm that `goodTolerance` is chosen only when both frame counts are zero under auto tolerance.